When a picture can't be turned into a compressed copy, because the bitmap is missing or writing the file fails, the caller never finds out. It goes on as if the file exists. Callers need to learn about the failure so they can tell the user the image is invalid and skip it.

Right now writeBitmapToFile returns void. A null bitmap returns silently. An IOException during the write is only printed with printStackTrace, and the stream is still closed in finally. So the offline picture activity builds one_path under the image directory, calls the method, and carries on. That directory is what gets uploaded or deleted later, so a missing or broken file there causes confusion further on. The simplest fix is to have the method report success as a boolean. I return false for a null bitmap and from the catch block, and true after the finally. That is less intrusive than rethrowing, since the only handling callers need is "skip this one".

In the activity, a false result shows the toast "图片失效,请重新选择" and continues to the next image. Other callers of writeBitmapToFile still need a look, though ignoring the return value keeps them compiling. A test should pin down that a null bitmap returns false, that an unwritable path returns false, and that a normal write returns true and leaves a file.